The sliding-puzzle board view has a counter field named as if it tallied moves. In fact it holds the number of tiles outside their solved slot, and zero means the puzzle is solved. The class comment already has to warn readers that it "is not a move tally". Rename the field, and its saved starting counterpart, so the name says what the value means. The tests should read correctly too.

In TileView, moveCount goes down when a slide drops a tile into its solvedIndex and up when a slide moves a tile out of it. countMisplaced adds to it for every tile out of place and skips the empty slot. So it counts misplaced tiles, and finishIfSolved relies on it being zero. The name misleads, and the class Javadoc carries a disclaimer to make up for it. I prefer renaming over keeping the name with better comments. The field is package-visible and the tests read it directly, so the name itself is what people see. I'll call it misplacedCount and rename startMoveCount to startMisplacedCount to match. I'll also reword the class comment and the countMisplaced comment, keeping its warning that the caller must zero the count first.

This is a pure rename with no change in behaviour. The increment and decrement logic in all four slide directions stays exactly as it is. Every reference has to be updated: the slide loops, countMisplaced, the snapshot and loadState path, and probably anything that saves or restores the starting value. Those other places still need checking. In TileViewTest, the assertions on board.moveCount become board.misplacedCount with the same expected values: 1, 2, 0 in the solve test, 2 after the drag, and 2 after restoring snapshot 1. That confirms the meaning has not changed.